The nested callback interfaces in DownParamsUpdater and DownSizeChecker are named Callback2, which is unclear and suggests a leftover duplicate. Callers should implement a plainly named Callback in each class, so the public API reads naturally and the odd suffix stops spreading to new code.

DownParamsUpdater.requestUpdateParams takes a Callback2 whose onSuccess receives classId, p, customer, decodedClassId and sep, plus onError with a code and exception. DownSizeChecker has its own unrelated Callback2, with onSize and onCutExist, used by fetchDownSize and parseResult. The "2" suffix carries no meaning, since each class has only one callback. I rename the nested interface to Callback in both classes and keep every method signature as it is. Because each interface is nested in its own class, the two shared short names don't clash. Callers refer to DownParamsUpdater.Callback or DownSizeChecker.Callback.

This is a source-breaking rename, so every implementer and every import of the old Callback2 names needs updating. I still have to search the project for those references. Probably anonymous classes in download or UI code use them. I also need to check for any other class named Callback that the callers already import, which could make the short name ambiguous at those sites. Behaviour does not change, so a test only needs to confirm that the project compiles and that the existing callback flows still fire as before.